The photo grid adapter for a person's info screen uses misleading names. The constructor takes its list of photo URLs as "appList", and the bind method holds each URL in a variable called "planInfo", which looks copied from another adapter. Please rename these so they say what they hold. The goal is readable code with no change in behaviour, in step with the naming cleanup going on elsewhere.

PersonInfoPhotoListAdapter gets a list of image URL strings from PersonInfoAdapter, which passes photoList and an isOne flag. The constructor parameter is still called appList and is stored in datas. In onBindViewHolder, the entry at the bound position goes into planInfo. It is checked with TextUtils.isEmpty, and when non-empty it goes to ImageUtil.loadListImage2 with "@500w" appended. Neither name describes a photo URL, and the mismatch makes a reader wonder whether the adapter shows apps or plans. I'm renaming the parameter to photoList, to match the caller's variable, and the local to photoUrl.

This is a pure rename. The datas field keeps its name, because it is used throughout the class and renaming it would touch far more lines for little gain. The null/empty skip, the "@500w" suffix, the sizing for single versus grid mode, and the click path that copies the list into an ArrayList all stay as they are. The parameter name is not part of any caller's contract, so no call site changes. There is no new behaviour for a test to pin down. A build, plus a quick look at the single-photo and multi-photo layouts, is enough to confirm nothing shifted.